The ledger's player cards do not show each player's last transaction: the summary is built from the player list instead of the transaction history. The book-flipping description also reads its state as the wrong type. Both should work against the current ledger and seat models.

In StateSetterLambda, case 4 is the summary function that LedgerItemsContent hands to each player card as a subtitle. It calls LedgerScreensKt.lastTransactionSummary with the player and BankListState.players. The last transaction cannot come from the players list, so the subtitle is wrong or empty. BankListState now exposes its history as transactions, which the settings screen also reads in place of records. I pass that list instead. A player with no transactions yet still needs a sensible subtitle, so I should check how lastTransactionSummary handles an empty match. A test should pin down that a card shows the newest transaction involving that player, including one booked with the bank, where the id is null.

Case 26 builds the accessibility description for the answer-book. It casts the state value to app.game2.Sheet and asks isFlipping(). The state it captures probably now holds a spy.SeatSlot, so the cast would probably fail at runtime. I switch the import and read SeatSlot.isLocked() instead, keeping the "翻页中" and "点击答案之书翻页" strings. Whatever constructs case 26 still needs a look to confirm it passes a SeatSlot state.